SectionPresenter no longer lines up with the request layer it depends on. The repository methods it calls and the Rx helper it uses to subscribe to the zipped request are out of step with the names the rest of the codebase now uses, so the presenter breaks or drifts. The section query filters and the section group screen (banners plus group data) should keep loading exactly as they do today.

Today getSectionQueryFilters calls AskRepository.getSectionQueryFilters(1, …) and passes the response to the callback unchecked. The section group load zips getSectionBanners with getSectionGroup into a SectionGroupWrapper, leaving a field null when its result is null or has no data, and subscribes through RxHelper.subscribe2. Other presenters, such as LocalDraftPresenter and DoctorQuestionPresenter, are moving their repository calls and subscriptions to the current names: getTinyBeanById, getUpdateCommon, and RxRequestManager.subscribeDirect. This presenter needs the same update, or it will drift from the shared request layer and stop matching it.

I'll switch the calls to getSectionQueryFilter, getBanners and getSectionGroupObservable, and subscribe with RxRequestManager.subscribeDirect. I'll keep the zip and the null and hasData guards as they are, so the wrapper behaves the same. I still need to check that getSectionGroupObservable returns an Observable that zip can take, and that subscribeDirect handles errors and threading the way subscribe2 did. A test should confirm that a null or data-less banner result still leaves only that field null, and that the filter response still reaches the callback.